The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example ToggleButton for btnFav and btnFav2. The lookup already returns the type the caller expects. The casts are redundant noise and should go, with behaviour unchanged.

Each bind method looks up child views by id inside a missingId block. It casts each result, such as (ToggleButton) for btnFav and btnFav2, and breaks out with id still set when the lookup returns null. Since the assignment compiles without the cast, findChildViewById is probably a generic method that infers its return type from the target. That makes the explicit cast duplicate what the declared local type already says. The fix is to drop the cast and keep the declared type and everything else. Even with the generic return, the checked cast the caller needs still happens at the assignment. A view of the wrong class still causes a ClassCastException, not the missing-view path, so the existing comment stays true. The null check and break missingId are untouched.

The same cleanup applies across the other binding classes for RecyclerView, MaterialButton, TextView, CardView, NavigationView, ContentLoadingProgressBar and ImageView. Those that pass R.id directly and set id only on failure keep that order. Tests should pin two things. A missing id still reports that id. A view with the right id but the wrong class still throws ClassCastException.